In the message body's generated stylesheet, images inside links ("a img") should have max-width set to none. Today the lambda bound to that rule probably doesn't produce that declaration, so linked images in messages may come out constrained or styled wrongly.

PresentationProcessor builds the body stylesheet by binding lambdas to selectors. The rule joining tags[35] and tags[67] (the "a img" selector) gets a NestedStyleBlock(2). I still need to check what index 2 does there, but it probably isn't the max-width: none declaration that rule needs. DatabaseMigrationAndMapper is an index-switched Function1. Case 0 runs the fwd_message_id drop and case 1 maps a cursor to MessageFtsData. Its bare `default:` currently falls through into the cursor reader.

So I'll give that class a real default branch. It casts p1 to CssBuilder and sets maxWidth to LinearDimension none, and the rule will construct it with 2. Dropping the fall-through changes behaviour for any other caller that passes an index other than 0 or 1, so I must look for such callers first. Only this.css is affected. The css given to BaseUrlInitializer is the constructor argument. A test should check that the built sheet contains "a img" with max-width: none, and that indices 0 and 1 still migrate and map as before.